The callback that fills the final report header calls its fragment, the loading spinner and the view animations through short, unclear method names such as `i()`, `y()`, `b(...)` and a chain of overloaded `a(...)` calls on `b_2`. It is hard to see what the code does. It probably also stops matching the real Fragment, RotateLoading and animation library APIs that the rest of the project now calls by their proper names. The report screen should behave exactly as it does now. The header colours, score text, spinner fade-out and donut fade-in must stay the same, written against the libraries' real method names.

When results arrive, this callback builds a five-entry colour array from the progress colour resources. It sets the donut's stroke widths from the display density and fills the thank-you, total, evaluation and advice texts. It then gives the results list its adapter, stops the rotating loader and runs two animations. One fades the loader to alpha 0 over 1000 ms with `AnimationEndListener` attached. The other fades the donut to alpha 1 over 1000 ms. Every call into the fragment goes through `fragment.i()`, `fragment.y()` or `fragment.b(int)`. The loader is stopped with `.b()`, and the animations are built by chaining `a(...)` overloads on `b_2`.

None of these names says what it does. The animation chain is the worst case: `a(view)`, `a(0f)`, `a(1000L)`, `a(listener)` and `a()` differ only in their argument types. Other parts of the project are moving to the proper library names. The settings fragment now extends `android.support.v4.app.Fragment` and implements `CalendarDatePickerDialogFragment.OnDateSetListener`, and the exercises screen stops its loader with `RotateLoading.stop()`. Unless this file follows, it probably will not compile against those libraries, and it stays unreadable.

The mapping follows from how each call is used. `i()` is passed where a Context is expected and supplies `getResources()`, so it is `getActivity()`. `y()` supplies `getDisplayMetrics()` directly, so it is the fragment's `getResources()`. `b(R.string...)` returns text that is concatenated into HTML, so it is `getString`. The `b_2` chain matches nineoldandroids' `ViewPropertyAnimator`: `animate(view)`, then `alpha(float)`, `setDuration(long)`, `setListener(...)` and `start()`. Changing only these names keeps the logic as it is. A larger rewrite, such as switching to the platform's `View.animate()`, would change behaviour and needs its own justification. The import changes with the calls.

The values must not move. The colour array still fills from `progress_1` at index 4 down to `progress_5` at index 0. The stroke colour still uses `percent / 20 % 3`, and the score text colour still uses `5 * percent / 101`. The loader still fades to 0f and the donut to 1f, both over 1000L. `AnimationEndListener(this)` is still passed to the loader's animation. I still need to confirm that its type is the listener type nineoldandroids' `setListener` expects. If it uses a different animator listener interface, that class has to move as well. `getActivity()` returning null after the fragment detaches is an existing concern that this rename does not touch; it deserves a separate look.

Beyond this file, `FinalReportFragment` has to expose `headerView`, `contentView`, `resultsList` and `score` as this callback uses them, and probably needs the same renaming inside itself. `ResultListingAdapter` must keep its constructor that takes a Context and the results list. `ShareOnClickListener` and `AnimationEndListener` are built from this callback and may use the same short names, so they need checking too.

A test should load a report with known results and check several things. The header text should show the score, the maximum and the user's full name, falling back to the username when the name is empty. The donut progress should equal the computed percent and use the expected stroke colour. After the animations finish, the loader's alpha should be 0 and the donut's alpha 1. The loader should no longer be spinning, and the end listener should have fired exactly once.